The helper that puts a process on the white or black list exists only as a private method inside the monitor service tests. Other test classes, such as the screens' menu tests, need to set up listed processes the same way without copying it. It should be shared across the suite.

Right now MonitorServiceTest has a private `listed(name, column, threshold)`. It builds a ContentValues row with processName and displayName set to the name, the chosen column set to 1, and blacklist_thresh set to the threshold. It then inserts that row into processList through `db()`. Tests for the list screens' context menus will need the same setup. A row that looks the way those menus leave it is exactly what they start from. Copying the method into each new test class would let the copies drift from the schema independently.

WatchdogCase already supplies `db()` and the other shared fixtures, so I move `listed` there as a protected instance method with unchanged behaviour. MonitorServiceTest then drops its copy. Its ContentValues import goes too, since nothing else in the file appears to use it. WatchdogCase picks up that import instead. Its existing callers in MonitorServiceTest keep the same signature. Probably they just need to compile and pass unchanged, with no new assertions for this move alone.